Phone-screen error reporting goes through an error mapper that lives in a different package depending on the handler. Some handlers import it from one package, and the validation handlers import it from another. All of these handlers should build their user-facing error messages through one shared mapper so the behaviour and message text stay consistent.

Right now PhoneErrorHandler logs the throwable when logging is on. When the EnterPhonePresenter's view is present, it shows the result of AuthErrorMapper.buildError(context, th), importing that mapper from the sdk phone package. The validation consumers import an AuthErrorMapper from an sdk errors package. ValidatePhoneError calls yet another entry point, VkErrorMapper.mapError. So "turn a throwable into an error for the view" has no single owner. I'm settling on VkErrorMapper.buildError in the auth phone package because some handlers already depend on VkErrorMapper, and buildError keeps the same (context, throwable) shape these call sites use.

In this handler the context and throwable stay the same. Only the mapper reference and the class comment change. The null check on the view stays as it is, so nothing is shown when no view is attached. The other consumers need the same switch. They also need their presenter fields (view, onValidationError, delegate) referenced under readable names. Whether buildError maps every error type the old mappers handled still needs a look. A test should check that an API error and a non-API error each reach showError with the expected message, and that nothing is shown when the view is null.